FollowersTask can report the followers request status only to a FollowersFragment.FollowersCallback. It casts its listener to that type, so any other listener crashes on the main thread with a ClassCastException. The task should report the status code through the listener type it already accepts, for any listener.

Right now FollowersTask keeps its listener as an AdReadyMarker, which is an empty marker interface. It only delivers the HTTP status by casting that listener to FollowersFragment.FollowersCallback and calling onStatusCode. It does this in two places: once with the real code after the request, and once with 404 in the catch block. Both run inside a Runnable posted to the main Looper. The field's own doc comment admits that any other listener throws ClassCastException. The cause is that the declared type carries no method, so the cast is the only way to reach one.

I'm putting an onError(int) method on AdReadyMarker and calling it directly in both posted runnables. I prefer this to retyping the field as FollowersCallback because that keeps the task free of the fragment dependency, so its import goes away. The 404 fallback in the exception path stays as it is. Because the interface now has a method, every implementer, probably including FollowersCallback, has to implement onError, and I still need to check those. A test should confirm that a plain AdReadyMarker receives both the real code and the 404 fallback without a cast.